When the articles screen is open on the news and I pick another category from the drawer, such as public transport or about the city, the list keeps showing the news articles instead of the chosen category. Going back to news from there must also work. Each drawer entry should show its own category's articles, and a rebuilt view of the same category should keep its list rather than reload it. This is a basic navigation path in the app, and it needs a test that drives the real activity through the drawer.

In `ArticleListViewModel`, `loadByCategoryId` wraps the load in `executeOnce("loadByCategoryId")`. The key ignores `categoryId`, so only the first call ever loads anything. The articles graph shares this view model, so when the drawer sends the user to another category, the new fragment asks for its id and the guard swallows the request. The old category's list stays on screen.

The obvious fix the code suggests is to add the id to the `executeOnce` key. That breaks the round trip: going news → transport → news would find the news key already used and leave the transport list showing. What I actually want is to skip the load only when the requested category is the one already loaded. So I'll keep a `loadedCategoryId`, return early when it matches, and otherwise record the new id and launch `loadArticlesByCategory`. A rebuilt view of the same category (after rotation, for example) still keeps its list, and any switch, including a switch back, reloads. I'll put a short comment there explaining that the graph shares the view model, because the reason for this guard isn't obvious.

The test has to go through the real `AppActivity` and its drawer, not `GuideTestActivity`. I'll build it with an intent that carries category 18 and the `feature_articles` navigation destination. Then I'll wait for a news article, and for each drawer entry (public transport, about the city, then news again) open the menu, click the entry and wait until the new category's article is present and the previous one is gone. Checking for the previous article's absence is the important part. A plain "contains" check could pass even when the list is stale. Ending on news pins down the round trip that an id-keyed `executeOnce` would fail.

To read the list I need the recursive "texts of shown views" walk that is currently private in `GuideTestActivity`. I'll lift it out as a top-level `View.shownTexts()` extension in the testing package and have `GuideTestActivity` call it, so both tests share one implementation. Robolectric won't lay out the decor view by itself, so before each read the test measures and lays it out at the same 1080 by 4000 size that `GuideTestActivity` uses.